The crop transformation, along with the screens that pick a photo-guidance surface, clamps indices and pixel offsets through an opaque helper, q4.c_2.m. Readers can't tell what it does. These call sites should use the standard Kotlin range-clamping function so the intent is obvious, with behaviour unchanged.

In CropTransformation the left and top offsets are computed by scaling bounds[0] and bounds[1] by the bitmap's width and height. Each is then passed through q4.c_2.m together with 0 and width − 1 (or height − 1). Judging by the comment, this pins left and top inside the bitmap. The same helper shows up in CoroutineSupport and CaptureButtonLabel, where it keeps photoCount within 0 and surfaces.size() − 1 before indexing the list. I'm reading it as a clamp, but the name says nothing, so I want RangesKt.coerceIn, which states the intent and comes from the Kotlin stdlib the code already imports.

Before swapping, I still need to confirm that q4.c_2.m really is a (value, min, max) clamp with the same argument order. I also need to check how it behaves when min exceeds max, for example an empty surfaces list or a zero-width bitmap, because coerceIn throws in that case. Any remaining callers elsewhere should move over too. A test should crop a 1000x800 bitmap with bounds {0.9, 0.1, 0.5, 0.5}, expect left 900 and top 80, and also cover out-of-range fractions and an oversized photoCount.